The test that adds a nickname while the server is down signs in as "gus" and types "Gus". That identity probably collides with data from other tests against the same server, which makes it order-dependent. It should use its own identity.

Right now the test opens the home screen, clicks the login view and signs in through FirebaseAuth.signInForTest with "gus" and "gus@mail.test". It waits for the add-nickname prompt, stops the server, types "Gus", and expects the cannot_add_nick toast. Afterwards the server restarts on the same port. Because the server is restarted rather than rebuilt, state from other tests probably survives. If another test in the class also uses "gus" or the nickname "Gus", the outcome can depend on which test runs first. An existing account could also skip the nickname dialog, so the wait for addNicknameTitle would never be met.

The simplest fix is to give this test a name no other test uses: "nia", "nia@mail.test", and the nickname "Nia". I still need to check the rest of the suite to confirm "nia" is unused. Resetting server state between tests would also work, but it is a wider change than this test needs. The test should still show that the cannot_add_nick toast appears while the server is down.